Three parsing paths in the JSON parsing class return wrong or empty data. For a goods detail, the surplus count coming from the server is replaced by the stock count, so the two values cannot be told apart. A special list where any item lacks a "type" field comes back as null instead of a list. Goods norms (attributes, colors, sizes) also come back as null whenever the source array holds an empty slot. All three should parse what the server sends: keep surplus and stock separate, and tolerate missing "type" and empty norm slots.

In the goods detail parsing, `gsSurplusNum` is set from `getSurplus()` and then assigned again on the next statement from `getStocknum()`, clamped to 0 when negative. The comment even describes this overwrite. The clamped stock value clearly belongs in `gsStockNum`, and surplus should keep the parsed value. I'm assuming the data class has a `gsStockNum` field. If it doesn't, it has to be added, and anything reading surplus while expecting stock needs a look.

In the special list parsing, `speciallist[i]` is only created inside the `!item.isNull("type")` branch. An item with no type leaves a null slot. The next field written to it throws, and the outer catch turns the whole result into null. The straightforward fix is to create the slot for every item and make only the read of `type` conditional. Any caller that relies on `type` probably needs to handle the default value for such items. I'd rather do that than skip those items, because skipping would shift indexes and leave trailing nulls in an array sized to `array.length()`.

The norms method is the subtle one. The loop dereferences `goodsNorms[i]` for the three lookups before it checks `item != null`, so any null slot throws, and the catch returns null. Moving the null check earlier isn't enough, because the lookups also get `goodsNorms` itself, null entries included. So I'll compact the non-null items into `normsItem` first, then run `getNormsByGsId`, `getColorsByGsId` and `getSizesByGsId` against `normsItem`. Each lookup then returns an array as long as `normsItem`, with entries only at indexes whose goods_id matches. `normsItem` is sized `goodsNorms.length - index`. I need to confirm that `index` really equals the number of null slots. If it doesn't, the compaction either overruns the array or leaves trailing nulls that the second loop would dereference.

Tests should cover three things. Surplus and stock should be parsed independently, with a negative stock clamped to 0. A special list with an item missing "type" should return a full array with no null slots. A norms array with interleaved null entries should return the non-null items in order, each with attrs, colors and sizes filled in at the indexes of matching goods_id in the compacted array.